The DTO classes, GroupsActionButtonDto and many others, mark their JSON keys with an annotation whose name, c_2 from package R6, says nothing to a reader. Switch to Gson's standard key-naming annotation so the field-to-key mapping is plain to see and works with ordinary Gson tooling, keeping every JSON key the same.

Right now GroupsActionButtonDto tags isEnabled, actionType, target and title with @c_2 and the keys "is_enabled", "action_type", "target" and "title". The R6.c_2 name is unclear. Nobody reading the class can tell it is meant as a serialized-name marker, and tooling will probably treat it as an unknown annotation. Other DTOs, such as GroupsTariffsDto, Sympathy, VideoReviewConfigData and the dating request classes, use the same import or the fully qualified @R6.c_2. So this is a sweep across the codebase, not a fix to one file. I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Property names differ from keys in several places, for example reviewId to "clip_id" and name to "dating_name", so changing the keys would break the wire format.

For this file I swap the import and the four annotations. The Parcelable code stays as it is. Afterwards I need to check for leftover R6.c_2 references, including fully qualified ones. I also want to know whether the Gson instance in use honors SerializedName, which it probably does. A round-trip test should confirm that JSON with "is_enabled" and "action_type" deserializes into the right fields, that nullable fields can be missing, and that serializing produces the same keys.